The duplicate-deletion flow's helper tasks no longer line up with the view model. Its State fields and the progress-registration parameters have been renamed. The deferred carrying the queued plan file is still typed as nullable, though the producer always completes it with a file. Bring the enqueue path into line so the module builds and failed reads reset the UI cleanly.

EnqueueDeletionTask awaits a Deferred<File?> and, when the queued plan cannot be read, calls DuplicateScanSession.reloadFailedDelete and then copies state with deleting = false, deleteQueued = false and deleteProgress = null. The State in DuplicateFinderViewModel is being reshaped. The busy flag becomes busy, and the live counter becomes activeDelete. DeleteReportUpdate already sets busy = true and fills activeDelete, so the reset here has to clear those same fields. Otherwise the UI keeps showing a running delete after a failed read. deleteQueued and the message text stay as they are.

RecycleDeletePlanTask now holds a CompletableDeferred<File> and completes it with plan. So I narrow the field here to Deferred<File> rather than keep the nullable type. Any null check left in the enqueue body probably becomes dead and should be reviewed. A test should force the read-failure path and assert that busy is false, deleteQueued is false, activeDelete is null, and the message asks the user to reopen the saved scan.